The public bitmap download method in SimpleBitmapDownloader takes a timeout argument but ignores it, so a slow or stalled server can block the calling thread far longer than the caller asked for. The response is also never closed after decoding, which leaks connections. Downloads should honor the requested timeout and release the response once the bitmap is read.

Right now the public synchronouslyDownloadBitmap(String, int) builds a plain new OkHttpClient() and hands it to the private overload, so the timeout parameter is dropped and OkHttp's default timeouts apply. In the private overload, after the null checks on the response and its body, the stream is decoded through BitmapFactoryInstrumentation.decodeStream and the response is never closed. Any exception is swallowed by the outer catch, so a failed decode or read both returns null and leaves the response open.

I'll build the client with OkHttpClient.Builder and set both connect and read timeouts from the parameter. Treating the value as seconds is an assumption, so callers probably need a look to confirm that's the unit they mean. For cleanup I'll wrap the decode in try/finally and close the response there, so it's released whether decoding succeeds or throws. The outer catch keeps the null-on-failure behavior. A test should check that a server that never responds makes the call return null within roughly the given timeout, and that the response is closed after both a good decode and an undecodable body.